When a user in a time zone west of UTC, such as São Paulo, picks a custom date range in the statistics period switcher, the chosen days shift back by one. Picking a single day shows figures for the day before, so tips on the picked day are missing. The picked range should cover exactly the days the user tapped, whatever the device's time zone.

The listener in DateRangeSelectedListener takes the picker's first and second selection values as epoch milliseconds. It turns each into a LocalDate through OffsetDateTime.ofInstant with ZoneId.systemDefault(). The existing comment already admits the flaw. The picker reports each picked day as its midnight in UTC. West of UTC, that instant still falls on the previous calendar day, so both startDate and endDate come out one day early. East of UTC the date happens to come out right. I will read the instants in ZoneOffset.UTC, the zone they were made in, and swap the ZoneId import for ZoneOffset. I will not try to correct the offset by hand, because reading in the zone that produced the value gives the right calendar day everywhere, including across DST changes. The title line and the listener notification stay as they are, and I will update the comment.

A test should set the default zone to America/Sao_Paulo and add a tip at noon local time five days ago. It should then select that day's UTC midnight as both ends of the range, confirm the picker, and expect that tip's figures to appear. The test must restore the previous default zone afterwards.